The app list page's pull-to-refresh and load-more still depend on an older request callback type, and the rest of the networking now uses a shared callback that reports success or error separately. The list loaders the page hands off to also expect the list's binding and the fragment itself. Today they get the surrounding request callback object instead, so refreshing, loading more and opening a clicked entry cannot work. The page should use the shared callback, and both refresh and load-more should give the list loaders the binding and fragment they need.

Today both the refresh and load-more paths in AppListFragment fetch the folder page with a GetRequest. They handle the reply in an anonymous support.ResponseCallback through onResult, pull the form fields out of the HTML, then post the file request. The result of that post goes to AppListLoadCallback or AppListLoadMoreCallback, constructed with `this`. Inside the anonymous class, `this` is the anonymous callback, not anything that carries the list. AppListLoadMoreCallback now extends the shared HttpCallback. It reads `owner.binding` to finish the load-more and `owner.outer` to update map1, listmap1 and listmap. AppItemClickListener reaches the fragment through `owner.owner.outer` to build the page address. So the loaders need the binding and the fragment, and the current argument supplies neither. The older LoadMoreListener type they referred to probably no longer fits.

I'll move both anonymous callbacks to the shared callback, renaming onResult to onSuccess. HttpCallback also declares an abstract onError. I still need to check that each anonymous class implements it, or the page won't build and failed requests won't end the refresh spinner. For the hand-off, I'll add one small static holder inside the fragment that carries the binding and `AppListFragment.this`, and use it for both refresh and load-more. One type for both keeps AppListLoadCallback and AppListLoadMoreCallback symmetric. Passing only the fragment would be enough, because the binding is also kept as a field of the fragment and can be looked up later. Making the loaders inner classes would clash with AppItemClickListener reaching in from another package.

The `requireContext()` guard stays in place, so a detached fragment still aborts parsing before the post. AppListLoadCallback must accept the new holder type, which still needs a look. A test should pin down four things. A successful refresh fills the list and finishes the refresh on the same binding. A malformed load-more body ends with finishLoadMore(false). A failed request reaches onError. Clicking an entry opens the site address followed by its id.